In the home slider, countdown timers on different slides interfere with each other. When more than one slide carries a timer, they all draw on the same count, so a slide shows another slide's time and ticks down faster than one second per second. Binding a row again also leaves its old timer running alongside a new one. A slide whose timer value is not a number crashes the adapter. Each slide's countdown should run on its own at one second per second. A non-numeric timer value should simply show no timer.

Right now the adapter keeps `second` and `time` as fields on the adapter itself. Every `CountDownTimer` created in `onBindViewHolder` decrements those same two fields. With two slides that have timers, each tick from either timer subtracts a second from the shared count. Both text views then show the same value, and it falls at double speed. Whichever slide was bound last also overwrites `time` for all of them. The timer is also a local variable, so rebinding a holder starts a fresh ten-minute timer with no way to cancel the previous one. Both keep ticking into the same text view. Separately, `Integer.parseInt` on the meta value sits outside any try block, so a value like "soon" throws.

The fix is to move the count and the timer onto `MyViewHolder`: the `CountDownTimer`, plus `second` and `time`. Each row then owns its own state. I could have kept a map from position to count in the adapter. That would still leave the orphaned-timer problem, and holders get recycled across positions anyway, so the holder is the natural owner.

On bind I cancel any existing `holder.timer` before creating a new one, and I hide `txttimer` first. Without that, a recycled holder that once showed a timer would stay visible for a slide that has none. When the "timer" meta tag is found, I reset `holder.second` to 60 and parse inside a try. On failure I set `holder.time` to 0, and since start only happens when `time>0`, the view stays gone. The tick logic stays the same, now reading holder fields. The ten-minute restart behaviour in `onFinish` presumably still restarts `holder.timer`; I should check that it refers to the right timer. One more edge case: a recycled holder whose new slide has no timer tag has its old timer cancelled and gets a new one that is never started. That is fine.

A test should set two slides with timers and one with a non-numeric value. It should check that the bad one's `txttimer` is GONE. Then it should rebind one timed row, advance the main looper five seconds, and assert that each displayed count dropped by exactly five. A value of "60" should display as starting with 1:0: in Persian digits.